Screens that show what a case is connected to have no way to get a case's parties. This blocks several needs: linked cases that share a party, parties linked through a shared case, and choosing a SAR suspect from a case's parties. The case service should expose the parties of a case, one entry per relationship.

The case service interface today offers getCase and assignment-style operations, but nothing returns the CASE_X_PARTY links for a case. The new grid and dropdown components need to go case → parties, and some also go party → cases → parties. The party side probably already offers getCasePartyRelationships, and the incident service has getIncidentPartyRelationships, so the case side is the missing piece. I'll add getCasePartyRelationships(Long caseKey) to the interface, returning List<EntityRelationship>. The implementation delegates to the inherited getRelationships helper with the CASE_X_PARTY table and the case_rk/party_rk columns. That keeps it in line with the other relationship lookups rather than putting ad hoc queries in each component.

The result is one element per relationship, not per distinct party, so callers must dedupe where they need to. LinkedCasesGrid collects keys into a set and drops the case itself. The key is a boxed Long, and callers that read it from the screen check for null before calling. A test should confirm that a case with two relationships to the same party yields two entries, each holding the party key as its entity key.